The phone-number change screen (step 3) and its sibling device-management screens still reach their shared base state through Java-style calls: getListener(), getLaunchActivity(), isShowing(), getTag() and setActive(...). The base UI types and the protocol response types now expose these as Kotlin properties, so those call sites no longer match and the module does not build cleanly. The screens should read and write that state in property style while behaving exactly as before: same refresh rules, timer text, error fallbacks, confirm-button state and listener callbacks.

Today C12_ChangeMobilePhoneNo3Ui calls getLaunchActivity() in the timer callbacks, in setTimerCancel, setTimerReset and refresh, and in the fallback for both error messages. It calls getListener() in onActive, onMore and the posted onSend. refresh is gated on isShowing() and ends with setActive(isInputNotEmpty && isChecked) and super.refresh(). The hidden branch logs through getTag(). All of these assume the base class exposes plain getter and setter functions.

That assumption no longer holds. The base UI class now presents these members as Kotlin properties, probably including a settable isActive. A3_VerifyIdentityUi already tests `if (isShowing)` as a property, and AuthV4Response now overrides `val isSuccess` rather than a function. Once a Kotlin base declares properties, Kotlin callers have to use property syntax, so the old call forms here are the problem. The fix is mechanical but spans several screens: A2, A3 and this one, plus the protocol code that now reads coreResponse.isSuccess and assigns contentString directly.

For the listener I write `val listener = this.listener` and not a bare `listener`. The local has the same name as the property, and the explicit receiver makes it clear that I am copying the member into a stable local. That copy matters. onMore and the posted onSend check `listener is OnChangeMobilePhoneNo3Listener` and then call onMore or onSend on it. A smart cast only works on a stable value, and a mutable property is not one, so the copy has to stay. A2 takes the other approach, with `(listener as? OnPersonalInfoListener)?.onMore()`. That would also work here, but I keep this file's existing shape so the review stays a pure syntax change. launchActivity is likewise copied into a local before the null check in the timer and refresh code, for the same stability reason.

The edge cases are the ones the code already handles, and they must not move. refresh while hidden still only logs, and the flags are applied on the next refresh after the screen shows. onFinish still does its work only when an activity is present. It sets timeTick from hive_device_management_122, and the surrounding code also clears the typed code and locks its field. A null sendErrorMessage or changeErrorMessage still falls back to hive_device_management_130 through the nullable launchActivity. The confirm state is still the conjunction of a non-blank code and the ticked checkbox, now assigned to isActive instead of passed to setActive, and super.refresh() still follows it. The posted handlers still read the listener when they run, not when they are scheduled.

Beyond these screens, I need to sweep the rest of the device-management UIs and any other Kotlin callers of these base members. I also need to check CountryNumber's unique-number accessor, which A3 now reads as uniqueCountryNumber. Any leftover call to a removed getter fails to compile, so a full build is the real checklist. Java callers, if any remain, keep using the generated getters and should be unaffected, but that still needs a look.

Tests should pin behaviour, not syntax. While hidden, refresh changes no views and only logs. After showing, the confirm control is active only when a non-blank code is entered and the checkbox is ticked. onMore and onSend reach only a listener of the right type and are ignored otherwise. onActive forwards its bundle. A timer finish shows the timeout text. Missing error messages show the generic string.